The asset manager can remove a title from the CMS but has no way to put one in. When a package arrives, its title has to be registered with the CMS so the system knows about it. This covers the provider, the asset id and name from the package's ADI.XML, the file and its hash. The CMS answers with the title id and an ETag, and those need to be kept on the title for later calls such as delete. A title that is refused or unauthorized should be reported rather than crash the run. An unreachable CMS should still surface as an error.

The REST helper has one operation today, delete(titleId), and it builds its own CloseableHttpClient inline from credsProvider and sslsf inside a try-with-resources. It sends an HttpDelete to /services/titles/{id} against target with localContext. Nothing creates a title. The new caller, which parses ADI.XML and gathers provider, assetId, name, file and hash into name/value pairs, therefore has no method to send them to. I am adding create(Title, List<NameValuePair>) beside delete. It POSTs a UTF-8 url-encoded form to /services/titles. As the CMS behaves, a post for a file that already has a live title updates that title rather than making a second one, so one call covers both cases.

Copying the client-building chain a second time would invite the two calls to drift, for example if one gets a different socket factory. So I am pulling it into a private client() and having delete use it too. delete keeps the same credentials, SSL factory, target and context. The response handling mirrors delete's style. I read the body once as UTF-8 before switching on the status, because the default branch wants to log it and the success branch needs it. On 200 or 201 the trimmed body becomes the title id and the first ETag header, if one is present, becomes the etag, and the method returns true. A 401 gets the same username/password warning delete uses and returns false. Anything else logs the file, the response and the body at error level and returns false. I keep IOException propagating, so "refused" and "couldn't reach the CMS" stay distinguishable to the caller.

Edge cases. A missing ETag must not blow up, so it is null-checked and the etag is then simply left as it was. A body with surrounding whitespace or a trailing newline is trimmed. The caller may pass an empty asset id or name if the XPath finds nothing, and the CMS decides what to do with that. A null entity would make EntityUtils.toString fail, and whether the CMS can send one probably needs a look. Title needs setTitleId and setEtag, and I still need to check that those setters exist or add them.

A test against a stubbed server should check four things. The form arrives UTF-8 encoded at /services/titles. A 201 with a padded body and an ETag header sets both values and returns true. A 200 without an ETag still returns true and leaves the etag alone. A 401 or 500 returns false with the title id untouched. delete should still hit the same path with the same auth after the refactor.